The two applyFont overloads in FontHelper take their contexts as context and context2 and the view as belritoTextView. Callers cannot tell which context looks up the font and which applies it. The parameters should have names that say what each one does, with no change in behaviour.

Both overloads in FontHelper take a FontStyle, a Context, a BelritoTextView, a second Context and, in one of them, a spacing float. The first context goes to AppUtils.getFont along with fontStyle.toString(). The second is handed to the view's applyFont together with the font that comes back. The spacing overload calls the base overload and then setSpacing. The doc comment explains which context does what, but the names context and context2 do not, so a caller can easily swap them. I will rename them fontContext and viewContext, and rename the view parameter textView. Changing the order or the types would break existing call sites, so I keep both as they are.

The same naming cleanup is going through other classes at the same time, such as CurrencyDisplayTask, ProductRatingCallback and the quantity listeners. This is a rename only. The call order, the null requirement on fontStyle, and the spacing being applied after the font all stay the same, so existing tests should pass without edits.